The photo pager in this gallery activity keeps track of its live fragments with raw, untyped types. The map of weak references is created as a raw HashMap. Lookups come back as raw WeakReference values and are cast by hand. New references are built without a type argument, and the MediaStore query passes an explicit cast on its null sort order. The compiler emits unchecked warnings for all of this, and the code is harder to read than it needs to be. I want the class to use properly typed generics throughout, with no change in behaviour, in line with the sibling gallery activities.

PhotoPagerAdapter holds fragmentRefs, declared as Map<Integer, WeakReference<Fragment>> but initialised with a raw new HashMap(). In destroyItem and instantiateItem, and in the caption-refresh loop that walks adapter.getCount() positions, each lookup is written as a raw WeakReference with an explicit (WeakReference) cast on the result of get(position). instantiateItem also stores new WeakReference(fragment) without a type argument. None of these casts are needed, because the declared map type already fixes the value type. They exist only because the code was written against raw types, and each one costs an unchecked or rawtypes warning. The query in the export path has a similar leftover, a (String) null passed for the sort order, which adds nothing because only one query overload is in play there.

The fix is to give each of these sites its full generic type. The map gets an explicit new HashMap<Integer, WeakReference<Fragment>>(). Locals become WeakReference<Fragment> with the casts dropped, the stored reference becomes new WeakReference<Fragment>(fragment), and the query takes a plain null. I am spelling the type arguments out rather than using the diamond operator, because the sibling activities use this same explicit form. Keeping the gallery classes alike makes later cross-file edits easier, and it avoids depending on the language level the module compiles at, which I should probably confirm before choosing either way. The int position still autoboxes to Integer for get and put, as it does today.

Behaviour must not change. The loop still reads reference.get() and casts the result to PhotoViewerFragment, which is still required because the map stores plain Fragment values. Entries are cleared but never removed, so a key can still hold a reference whose get() returns null, and the existing null checks stay as they are. The same tidy-up is happening in the related gallery activities, so these classes now read the same way.

No test can pin down a warning cleanup directly. What matters is that the class compiles without unchecked warnings in these spots, and that paging still behaves as before. Caption toggles should still reach the already-instantiated pages, and a destroyed page's reference should still be cleared.